Each call to Util.getThreadsLimit spawns a process to read the kernel's maximum thread count, and that process is never cleaned up. Repeated calls can leak native process resources. The process should be released once the value has been read, including when reading fails.

Right now getThreadsLimit runs "cat /proc/sys/kernel/threads-max" through Runtime.exec. It wraps the input stream in a BufferedReader to parse the limit, and its finally block closes only that input stream. The Process object lives only inside the try block, so finally cannot reach it, and nothing ever calls destroy on it. The child process and its other pipes stay open until the garbage collector happens to reclaim them.

I'll move the declaration of p above the try and give it a null start, as is already done for inputStream. Then, after the stream is closed in finally, I'll call p.destroy() when p is not null. The null check covers the case where exec itself throws. I'm putting the cleanup in finally rather than after a successful read so it also runs when parsing or reading throws. The DEVICEINFO_UNKNOWN fallback and the return value stay the same. A test should confirm the method still returns the parsed limit and that the process is destroyed on both the success and the failure path.